View models read their current state through a getStateValue() call, and some call it with an explicit type argument. The call sites should read current state through one uniform accessor, so the many view models that share the base class look alike and are easier to maintain.

In VisitDetailViewModel, the add-to-calendar path calls getStateValue() twice. The first call is inside a launched coroutine that builds the insert intent with the visit type as the event title. The second call puts "Visit Type" into the analytics properties. Other view models do the same, sometimes with a type argument such as getStateValue<InsuranceInfoCollectionPageState>(). The base class probably now exposes the state as a stateValue property. I want every caller to use that property so the old function call can go. Both reads in this file become stateValue.visitDetail?.visitType. Behavior should stay the same: the coroutine still reads state when it runs, and the null value before the detail loads still drops the key from the JSONObject.

In view models that declare a local named stateValue, the local would shadow the property. There I qualify the read with this@ClassName instead of renaming the local. The other view models change in the same way. A test should check that the calendar title and the analytics property both match the loaded visit type, and that the property is missing before load.